The end-of-track overview sheet is out of step with the reworked shared view and formatting helpers. Its calls for the dialog toolbar, the two-column quick facts, and the distance and duration text follow an older shape, the same drift that is being fixed in other screens. The sheet should build against the current helpers and look the same as before: title, length and moving time in the first column, ascent and descent in the second.

Today the sheet's view creation sets up its toolbar with `ViewHelpers.setupToolbar` and fills two columns through `quickFacts?.setFacts`. It formats distances with `distanceFormatter.formatWholeValue(...).format()` and the moving time with `DurationFormatter.format(speedFormatter.formatTertiary(duration), true)`. It returns `holder.getRoot()`. Those entry points follow the older helper shapes that the other callers are moving away from, so I want this fragment on the same API.

The mapping is mechanical, and I want to keep behaviour fixed. Because this is a `SheetDialogFragment`, the dialog-specific `ViewHelpers.initDialogToolbar` fits better than the general setup call. The quick facts call becomes `addDoubleLineTextWithIcons`, keeping every argument in order: column, icon, text, null, the false flags, and the extra trailing false on the first column. Distances go through `distanceFormatter.formatValue`. The duration becomes `formatTertiary(duration).formatDurationText(true)`, which keeps the same `true` argument. `holder.root` is just the Kotlin property form of the getter. The one thing I still need to confirm is that `formatValue` gives the same whole-number output as `formatWholeValue(...).format()`. The comment says ascent and descent are "whole distances", and I must not start showing decimals. Whether `formatDurationText(true)` matches the old `DurationFormatter` output also needs a look.

A test should open the sheet for a track with known length, duration, ascent and descent. It should check the toolbar title, the text and icon of each line in the first and second columns, and that the third column stays hidden. Ascent and descent in particular should render without fractions.